The about-heart, about-us, privacy and user-agreement screens each carry an identical copy of the same setup code: layout, title, body text and a back button. Their behaviour should stay exactly as it is, but the shared logic should live in one place so a fix applies to all four.

Today about_heart extends BaseActivity and, in onCreate, inflates activity_text_page. It sets tv_title to about_heart_title and tv_content to about_heart_text, then wires image_back to finish(). about_us, privacy_item and user_agreement repeat this line for line and differ only in the two string resource ids. I'll put that body once in a TextPageActivity that extends BaseActivity and holds the title and text ids in final fields. Each page then becomes a subclass whose public no-argument constructor passes its own pair to a protected constructor.

Passing the ids as Intent extras would also work, but it means touching every caller and probably merging the manifest entries. Keeping the four class names avoids that, and launching code probably stays as it is. Android creates activities through a public no-argument constructor, so every subclass needs one. TextPageActivity has none, so it must never be launched on its own. Tests should confirm each screen still shows its own title and body and that back closes it.